The catalog screen can't load its menu tree (main topics with their first- and second-level categories), and the video-review block has no data to show. The catalog's remote data source has no calls for either. Callers such as CatalogRepository need both requests, scoped to the user's city and language as the other catalog calls are.

The catalog Retrofit interface already posts every call to "public" and picks the server action through the Action and Version headers. City and language go in as nullable query parameters, and each call returns a Deferred wrapping a ResultObject. searchPopular follows exactly this pattern. I'll add two calls in the same shape. getCatalogMenu takes cityId and languageId and returns a list of MainTopic. getVideoReviews takes the same two plus a non-null count and returns a list of VideoReviewResponse. Keeping the Deferred style means the repository can call await inside launchWithCallback the same way searchPopular does, so I don't need a suspend variant.

The menu parses straight into the UI model MainTopic, not into a response DTO. That is a bit odd, but it saves a mapping step, and the UI tree probably already matches the payload. That still needs checking. The CatalogRepository methods that forward cityId and languageId come with this. A test should confirm the action header names, that count goes through as a query parameter, and that a menu payload parses into nested MainTopic categories.